The app rater opens its "apprater" shared preferences with a bare 0 for the mode in two places. That hides intent and makes readers look up what 0 means. Both calls should state the private mode explicitly, with no change in behaviour.

AppRater opens the "apprater" preferences in two places. The first is in the launch path, where it reads "dontshowagain" and returns early when it is set. The second is in the dialog handling: when choice is not 2, it writes "dontshowagain" as true and commits. Both pass the literal 0 as the mode. That value happens to equal Context.MODE_PRIVATE, so nothing is broken, but the bare number reads like a magic value and is easy to confuse with the deprecated world-readable modes.

I'll swap 0 for Context.MODE_PRIVATE in both calls. The name and the value stay the same, so existing stored prefs keep loading and the dontshowagain logic behaves as before. Both sites need changing so they stay consistent, since they share one file. A test only needs to pin down that once dontshowagain is written, the launch path still returns early.